Our presenters start RxJava network requests (goods lists, searches, area and category lookups, comments, topic replies and praise) but keep nothing that would let them cancel those requests. When a screen closes, its requests keep running and their callbacks still fire, which holds on to the presenter and view longer than needed and wastes work. Each callback has to guard against a view that is already gone. I want every presenter's in-flight request to be cancellable when its view detaches. The screens affected include the second-hand market, school home, supply platform, comments and topic detail.

Right now each fetch method in SecondHandMarketPresenter, such as fetchGoodsList, searchGoodsPage, fetchArea and fetchGoodKind, builds a chain from secondHandMarketManager. It observes on the main thread, subscribes on Schedulers.io(), and calls subscribe with an Action1, but it throws away the Subscription that subscribe returns. Nothing can unsubscribe later. The callbacks check secondHandMarketView for null, and the school home presenter's comment says the response can arrive after detachView has cleared the view. So work that nobody wants still runs to completion, and the anonymous Action1 keeps the presenter reachable until it does.

My fix is to assign each subscribe result to a `subscription` field on the presenter, the same way in every presenter that makes these calls: SchoolMainPresenter, PlatformPresenter, GongXiaoPlatformPresenter, PlatformCommentPresenter and TopicDetailPresenter. The field is probably declared in BasePresenter. I still need to check that it exists there and that detachView unsubscribes it when it is non-null and not already unsubscribed. Without that teardown step, storing the subscription does nothing. Presenters I haven't touched that still drop their subscriptions should get the same edit.

One limit needs a look. A presenter can have several requests in flight at once, for example fetchArea and fetchGoodKind during a filter change. With a single field only the most recent assignment is tracked, so an earlier request could escape cancellation. A CompositeSubscription in the base class would track all of them, so I want to check whether one is warranted. I'm keeping the existing null checks on the view, since they still guard against a response delivered just before unsubscribe. A test should attach a view, start a fetch against a manager whose observable never completes, and call detachView. It should then confirm that the stored subscription reports isUnsubscribed and that no view callback runs afterwards.